The Bluetooth device tests check readings against a payload shape the app no longer sends. The server's reading "value" is now a JSON array of labelled rows, keyed by the labels the app shows (收缩压, 舒张压, 脉搏 and so on). The tests still parse it as a flat object with systolic/diastolic/pulse fields. The blood-pressure test should assert against the labelled rows. It should also check the user-visible result: after a reading is uploaded, pulling to refresh on the home page shows 120, 80 and 72 for that person. This confirms the measurement reaches the screen and not just the server.

Today NBleBpDataActivityTest takes the first reading from the care session and parses its "value" string with JsonParser as an object. It then checks the integers under systolic, diastolic and pulse. The value is now an array of entries, each with a funcId label and a string value. Parsing it as an object fails. The scale test and the thermometer test have the same problem. I want one shared way to read those rows. CareSession is the natural place, so I add a static rows(reading) there that maps funcId to value. The blood-pressure test then compares the strings "120", "80" and "72" under the Chinese labels. Comparing strings is deliberate, because that is what the app displays. With the old object parsing gone, the test no longer needs the JsonParser import or assertTrue.

Checking the payload alone doesn't prove the user sees anything. So CareSession also keeps the activity that Screens.start returns as home. The test finds the ViewPager vp_main, takes its first page, and sends a pull gesture to cp_data_refresh_layout: down at y 0, move to y 2000, then up. It then waits until Screens.visibleTexts(page) contains all three numbers. I use Screens.waitFor rather than a single assertion because the refresh probably fetches data asynchronously.

There are edge cases. getChildAt(0) assumes the first page is already attached and belongs to this person. The large move distance is meant to cross any refresh threshold. Searching for plain numbers like "80" could match unrelated text, so the check is loose but still useful. The scale test moves to rows() as well and adds a metabolic-rate check. The thermometer test digs an "evaluation" JSON out of the first row. The app-side code that builds the rows still needs a look.